The Cờ tướng and Cờ úp boards each use their own chess seat class, and the shared seat view has to know about several of them to give chess players the chess avatar frame and the 45×45 photo fit. Both boards should use one common chess seat type, with both boards looking the same and other games unaffected.

Today SeatPlayerView decides two chess-specific things by type checks. In renderGeneral, a seat that is a chess.ChessPlayerView or a valtelor.PlayerInfo gets the valtelor_avatar.png frame, and every other seat gets avatar_bg.png. When a non-null avatarPhoto is laid out, those same types have the photo scaled into a 45×45 box multiplied by GameBigOneScreen.animationSpeed. Because the chess seat classes are being folded into valtelor.PlayerInfo, which BoardScreen (game id 2) and ChessBoardLayer will both construct, the reference to chess.ChessPlayerView and its import have to go, or this file stops compiling. I keep the check as a type test on PlayerInfo, the approach the code already uses, and do not add a virtual hook. That keeps the change small.

I also need to confirm that nothing else still extends or refers to the old chess seat classes. A test should check two things. A PlayerInfo seat gets the chess frame and the scaled photo. A seat from any other game, for example TlmbPlayer, still gets avatar_bg.png and the other scaling branch.